The playlist action sheet's "Sync start" does not refresh a provider-backed playlist. If the server's copy changes, for example when a Subsonic playlist gains or loses tracks, the only way to see the new contents is "Sync all". A user should be able to re-sync one playlist from its sheet and then see its page list the provider's current entries. Nothing should happen when the provider is not connected.

The repository's submit launches a submitted body with the repository as receiver, and nothing orders two bodies against each other. That is fine for the star, hide and read-only bodies, which only call setStatus or updatePlaylistState. A sheet Sync is different: it re-reads the playlist from its provider through updatePlaylistMetadata, rewriting its entries. Two taps, or a tap during another edit, could interleave these rewrites. So I want two guards. An exclusive submit serializes such bodies on a repository-wide Mutex. A modify entry point runs the edit inside the existing withPlaylistMutex(id), so a sync cannot overlap other writes to that playlist that probably take the same lock. I could reuse submit and lock inside the body, but an exclusive submit keeps locking inside the repository, next to the mutex it owns.

Other parts have to change too. PlayerCommandContinuation needs a body 27 that builds the edit and calls modify with the playlist store's id. The view model needs the provider manager. A check for whether the playlist has a provider id has to gate the action. If the provider is not connected, the playlist should stay as it is. The test should change Road on the server, tap "Sync start" from its sheet, and assert that its page then lists exactly Evening and Morning.